In the BLE data receive handler of AccessPortActivity, the decoded string from incoming bytes sits in a variable named `ss`, which says nothing about what it holds. It should carry a name that says it is the hex text of the received bytes, so the byte-count logic is easier to follow and maintain. Behaviour must not change.

When the broadcast receiver gets the EXTRA_DATA byte array, it passes it through encodeUtil.decodeMessage. It keeps the result in `ss`, halves its length to get the byte count `iCount`, and appends the string to `dataString`. The comment above the count already explains that each byte decodes to two characters. The name `ss` is the only vague part. I'm renaming it to `hex` so the length/2 arithmetic reads naturally next to that comment. SeekBarSetActivity's ParseInt has the same throwaway `ss` name for a BigInteger, and that one gets a clearer name as well.

This is a pure local rename. The value flows only into `iCount` and `dataString` within this block, so nothing outside the block is affected. I'm not touching how the count is computed or how the string is accumulated, because that would be a behaviour change and doesn't belong here.

No new test is needed beyond confirming that the build compiles. Received data should still show up and RX counts should still advance by half the decoded length.